The generated state value is only six characters from a 62-symbol alphabet, about 5.7e10 possibilities. That space is too small for a value that should be hard to predict. It should be at least as hard to predict as a random 128-bit value, and still use the same alphabet.

Right now `generateState` builds a string of `LENGTH` characters. Each character is drawn from `CHARACTERS` (digits plus upper- and lowercase letters, 62 symbols) using `SecureRandom.nextInt`. It then stores the result in `state` and returns it. The draw itself is sound: `nextInt(CHARACTERS.length)` is uniform, so each character carries log2(62) ≈ 5.95 bits. The weak point is only `LENGTH = 6`, which gives about 36 bits. The fix is to raise `LENGTH` to 22, since 22 × 5.95 ≈ 131 bits, over 2^128. I also need to update the comment to say so.

I could switch to raw random bytes encoded as base64. That would change the alphabet, though, and this alphabet keeps the value plain alphanumeric with no characters that need escaping. Keeping the loop means only the length changes. Anything elsewhere that stores or validates the state may assume six characters, so that probably needs a look. A test should check three things: the returned string has length 22, every character is in `CHARACTERS`, and `state` equals the returned value.